In the expandable RecyclerView, the expanded-group position goes stale once a group collapses. Afterwards, a click on a different group can be mistaken for a click on the old one, or reported with the wrong position. Collapsing should clear that state. Clicking the open group should still just close it, and clicking a fixed group should report the position of the group that was actually clicked.

Right now collapseGroup fires the COLLAPSE callback but leaves expandPosition set. The group-click handler relies on that: it collapses the old group and then calls expandGroup, which probably finds the clicked group at the stale index and treats the click as a toggle, leaving the group closed. That toggle only works as long as expandPosition is never cleared. Any later path that reads it sees an old index. One such path is the fixed-group branch, which reports GROUP_CLICK with expandPosition, not the clicked position.

I'll reset expandPosition to -1 in collapseGroup, right after the COLLAPSE callback, so the listener still gets the real position. The toggle then has to be explicit. Before collapsing, I check isGroupExpanded(groupViewModel). If the clicked group was the open one, I collapse it and return without expanding. Otherwise I collapse the old group and expand the new one. The fixed branch should pass position. I still need to check that expandGroup doesn't depend on the old leftover value, and whether isGroupExpanded compares by expandedUuiqueId (which probably needs clearing too).

Tests should cover these cases. Clicking the open group collapses it and it stays closed. Clicking another group collapses the first and expands the second. After a collapse, expandPosition is -1. A fixed group reports its own position.